Copying a DiMessage fails when the source message was built without a property map, for example new DiMessage("in", "body", null). The copy should still work, keep the name, body and bytes, and come out with an empty property map instead of throwing.

The DiMessage copy constructor takes the source's name, body and bytes. It then builds a fresh HashMap by looping over message.getProperties().entrySet() and wrapping each value in a new PropertyValue. When a message is made with a null property map, getProperties() probably returns that null, so the loop dereferences it and the copy throws. I could default null to an empty map in the three-argument constructor instead. But that changes what getProperties() returns for every message built that way, and other code may rely on it. Guarding only the copy is the narrower fix. The copy keeps building its own HashMap and only skips the loop when the source has no map. The copy always gets a non-null, empty map, and the Javadoc should say so.

The test builds a message with a null map, copies it, and checks that the name carries over and that getProperties() on the copy is empty, not null.